The sign-in session class still leans on types the app doesn't have: its own token and logger classes instead of the Auth0 SDK's credentials and the standard logger. The Java refresh and authenticate callbacks can't reach the session's credentials manager. Logout also redirects with the placeholder scheme "com.example.mobile", not the app's "com.elverex.mobile", so the browser never returns to the app. The session should build against the real Auth0 types, be usable from Java and DI, and log out cleanly.

Right now AuthSession imports auth.AuthTokens for tokens and extends logging.LoggerProvider in its companion. All four constructor parameters are private. The Java callbacks are now typed against Auth0's Callback with Credentials. RefreshCredentialsCallback and AuthenticateSessionCallback read this.manager.credentialsManager directly as a field. They call saveCredentials and clearCredentials on it and call AuthSession.Companion.getLogger().error(...). A private Kotlin property isn't reachable that way from Java.

I'll alias com.auth0.android.result.Credentials as AuthTokens in the import. That way the body keeps its existing name and I don't rename through the whole file. The companion switches to mu.KLogging, which gives the logger with the error overloads the Java side uses. I mark credentialsManager with @JvmField so Java sees a plain public field rather than a getter. auth0 becomes public, and the fraud parameter becomes a public val named session. preferences stays private. The file constructs CredentialsManagerException, whose constructor is internal to Auth0, so it needs a file-level suppression of the invisible-member checks. I'm also adding a mutable flag alongside loggingOut for session validity, probably read by other code. The logout scheme becomes "com.elverex.mobile" so the redirect comes back to this app.

The new DI module builds AuthSession positionally from the credentials manager, Auth0, the preferences and FraudManagement, so the parameter order has to stay as it is. Tests should check three things: logout starts WebAuthProvider with the com.elverex.mobile scheme, the Java callbacks compile and save or clear through the public field, and a failed refresh clears credentials and resumes with null.